The comment-posting closure `VideoRequestGameDiscussAddClosure` keeps a local variable that holds the add-comment endpoint URL and is used exactly once. I want the URL written inline in the request so the method reads as one request chain. This matches a tidy-up of single-use temporaries elsewhere in the codebase, and behaviour must not change.

Right now `invoke` builds a local `url` string from `Base.BASEURLV3` plus the `ct=app&ac=add_pinglun` query. It passes that to `RxHttp.get` and then chains the `uid`, `t`, `sign`, `id`, `content` and `member_id` parameters. The variable is read nowhere else. It only splits the request across two statements. So I'll put the template string straight into `RxHttp.get` and drop the variable. The result still goes to `GameDiscussAddErrorReturn` as before. I'm not pulling the path into a shared constant. That would be a bigger change than this tidy-up needs, and other request closures probably build URLs the same inline way.

The interpolated string has to match exactly, including the leading slash and the query order. `Base.BASEURLV3` is still read when `invoke` runs, as it is now, so timing doesn't change. No other call sites change. A test, if there is one, should check that the requested URL and parameters are the same as before.